The item-package fragment no longer compiles against the current view models, adapters and libraries. The group list adapter, the selected-items LiveData accessor, the click-listener type and the RecyclerView scroll callbacks it calls have all changed their names or signatures, and the fragment still uses the old ones. The fragment needs to build again and behave as it does now: the group list fills, selection changes update the selected list and redraw the groups, and scrolling still drives the floating header.

The fragment wires up three adapters from view-model LiveData. The group list is fed with leftAdapter.setNewData. Selected items come from viewModel.getSelectedItemsData(). The group click handler is an anonymous subclass, written as ItemClickListener<DbPackageGroup>(). On rvDetail, the scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter. Each of these no longer matches what it is compiled against.

The fixes are call-site only. leftAdapter fills through setData. The selected-items LiveData is read as a Kotlin property, selectedItemsData. ItemClickListener is implemented as an interface, so the constructor call goes away. The scroll overrides take a non-null RecyclerView, matching the current annotated signature; the nullable form no longer overrides anything. I am not adding shims in the view model or adapter to keep the old names. Other screens are being moved to the new accessors in the same pass, so the fragment should follow the current API rather than pin the old one.

Behaviour should not change. rightAdapter and selectedAdapter still use setNewData, the group redraw on selection change stays, and headerHeight is still sampled from tvName on each scroll state change. Inside onScrolled, recyclerView!! is now redundant on a non-null parameter. It will only warn, and I am leaving it. A test should check three things: groups appear after getPackageGroupsData emits, a group click sets the selected position, and the selected-items observer updates the selected list.